When the imported settings file is truncated or malformed, the import currently applies whatever values it managed to read before the error and then deletes the file. A broken file should change no settings and should stay on disk so it can be inspected or replaced.

Today importPrefs parses confFile with an XmlPullParser and writes each entry into a SharedPreferences editor. If parsing hits an IOException or XmlPullParserException, the catch only prints the stack trace. Execution then falls through to mSharedPreferencesEditor.apply() and confFile.delete(). A truncated file like the one in the test therefore ends up with SiteSynchro set to "hote:1" and Mode set to 3, and the file is gone, so the half-read state is committed and the evidence is lost. I'll return from the catch so that neither apply nor delete runs. Because the editor is never applied, the partial reads are dropped. I'll also open the FileInputStream in a try-with-resources, since the early return would otherwise leak it.

While I'm in this code, CopyFiles gets the same resource handling, and CopyAppFolder gets a guard for listFiles() returning null. The test should pin down what a truncated file does. SiteSynchro must stay null, Mode must stay 0, and the file must still exist. The test then deletes the file itself before the follow-up check, which confirms that with no file present the existing preferences are left untouched.